The wrapper that adds a positional score to a sequence model looks up each sequence's k-mer entry annotation by typing the type name "KMerEntry" as a string literal. It does this in two places. If the annotation's registered type name ever changes, or one copy is mistyped, the lookup finds nothing and fails at scoring time instead of at compile time. Both lookups should use the type name that the annotation class itself publishes, so the two cannot drift apart.

Right now both getLogScoreFor and getLogScoreAndPartialDerivation fetch the annotation with seq.getSequenceAnnotationByType("KMerEntry", 0). They cast the result to KMerStatistic.KMerEntrySequenceAnnotation and read getEntry(). The cast already ties this code to that annotation class, yet the type string is written out here by hand. That string then has to match, by convention only, whatever the annotation reports as its type. A mismatch probably yields a null from the lookup and a NullPointerException on getEntry(), or a ClassCastException if a different annotation answers to the string. Either way it surfaces only when scoring runs.

I will replace both literals with KMerStatistic.KMerEntrySequenceAnnotation.KEY. No other code file changes, so I assume that constant already exists on the annotation class and still need to confirm it holds exactly "KMerEntry" and is what the annotation uses as its type. If the value differs, this becomes a behaviour change. I also prefer the constant to a private string constant in this wrapper, because that would still duplicate the name. The shift calculation, the posSF calls and the index bookkeeping stay as they are. A test should build a sequence annotated with a KMerEntrySequenceAnnotation and check that both scoring methods find the entry. It should also check that the score and derivative match the values from before the change.